The add-device success screen no longer compiles against the current shared APIs. The custom input dialog's button setters and the device broadcaster's send method have been renamed, and this activity still calls the old names. It needs to build again while keeping the same behaviour: the add-room dialog's confirm and cancel buttons, and the bind-success broadcast.

In HeMuAddDeviceSuccessActivity, the add button on the tag flow layout sets up addRoomDialog. It calls setYesButton with the localized "sure" string and a CustomInputDialog.YesClickListener, and setNoButton with the "cancel" string and a NoClickListener. When binding succeeds, it builds an intent with the BIND_DEVICE_SUCCEED action, the device id and the device type id, and passes it to DeviceCache's broadcaster through broadcast(intent). Those method names have moved to setYesClickListener, setNoClickListener and sendBroadcast. Sibling screens are going through the same kind of rename at the same time: showToast, deleteByFilePath, countNoticesByDate and others.

The smallest fix is to point the calls at the new names and leave the arguments and listener bodies as they are. That way the button text, the listener logic and the intent extras stay the same. I should still check that the new setters take the same (String, listener) signature and that sendBroadcast delivers in the same way. A compile check, plus a manual run that adds a room and then confirms and cancels, would pin down whether the behaviour holds.